The object flow by activity report builds a grid of activities against pin types and a pie of pin-type totals. Its local names do not say what anything is for. The grid's two axes and the pie's single axis are called dim1, dim2 and dim3, and the per-activity map of counts is map1. A reader has to trace each one through the loops to learn which is the row axis, which is the column axis and which feeds the pie. I want these names to state their roles so the report can be read and maintained. The report's output must not change.

Today the report creates two datasets, dsGrid and dsPie, and three Dimension objects. The first is sized to activecol and holds the activity short names. The second is sized to wrkcoltypes and takes the pin type names, but only on the first pass, while isfirst is set. The third is also sized to wrkcoltypes and gets a Text per type for the pie. The lookup map.get(activitobj.getID()) returns a map from type ID to an Integer count, and a null entry shows as 0. The comment already says rows are activities and columns are pin types, but the variable names do not match it, so the code and the comment read as two separate descriptions.

The names are the only problem. I will rename dim1 to rows, dim2 to columns and dim3 to slices, since it holds the pie's segments. I will rename map1 to countsByType, because it maps a type ID to a count. I considered a larger restructure, such as pulling the grid and pie construction into helper methods. That would change the control flow around isfirst and the second loop over wrkcoltypes that sums from map, and it is more than I need here. A pure rename keeps every setSize, addDimension and addItem call in the same order with the same arguments. The other report classes are getting the same kind of rename, using rows and columns for their Dimension pairs, so the naming will be consistent across reports.

The edge cases are about not breaking anything while renaming. Each of these locals must be renamed at every use inside the method. That covers the addItem calls in the nested d1/d2 loop, the header population under isfirst, and the pie loop that follows. A missed reference would fail to compile rather than misbehave silently, which is reassuring. rows and columns are not Java keywords, but I should check that no field or other local in the enclosing scope already uses those names. Shadowing could otherwise quietly redirect a reference. The loop indices d1 and d2 and the 1-based "row,column" keys stay as they are.

Because the behaviour is meant to be identical, the test should pin down the report's output. For a small model with a few activities and pin types, the grid should have the activity names as rows, the type names as columns in wrkcoltypes order, and 0 in cells with no counted pin. The pie should have one slice per type.